The reading screen has no action bar. Its options menu is reachable only through the Menu key, which many devices lack. Readers also have no way to bring the bars back and then hide them again: a fullscreen request always hides the system bars.

The screen should open in fullscreen with every bar hidden. A forced request, such as a tap in the middle of the page, should show the status, navigation and action bars, with the menu in the action bar. A second request should hide them all.

On keyboards and remotes, Back should leave a footnote or the book, and the D-pad should move the cursor.

Today `isFullscreenMode` returns false. Because of that, `requestFullscreen` always calls `applyFullscreenState(true)`, whether or not it is forced, so no request ever shows the bars again. `setSystemBarsVisible` toggles only the status and navigation bars. `onCreate` never installs a toolbar, so `getSupportActionBar` has nothing to return. The menu is built only when the system asks for it. `keyAction` maps the volume keys to page turns and returns nothing for Back or the D-pad.

The fix rests on the activity knowing whether its bars are currently hidden. I could read that back from the system UI flags, but `FullscreenHelper` is changing so that the sticky immersive flag marks fullscreen mode, not hidden bars, so the flags no longer answer that question. I'll keep a `barsHidden` field that starts true, since the screen opens hidden. `isFullscreenMode` will return true, because the screen now always reads in fullscreen mode and only the bars come and go.

A forced `requestFullscreen` becomes a toggle: if the bars are hidden it shows them, otherwise it hides them. An unforced request still just hides them. One private `setBarsHidden` records the state, applies the fullscreen flags, and shows or hides the support action bar. `setSystemBarsVisible` goes through it too, so the action bar follows the system bars everywhere.

In `onCreate` I'll look up `R.id.toolbar` and call `setSupportActionBar` on it only when it exists. Layouts without a toolbar keep working, and `setBarsHidden` must tolerate a null action bar for the same reason. The menu then lives in the toolbar, where the system builds it through the usual options-menu path.

For keys, `keyAction` maps Back to "exit" and the four D-pad directions to the `moveCursor` actions, keeping the volume mappings as they are. I still need to check that "exit" really leaves a footnote before leaving the book, and that the cursor actions are registered. An unregistered action name should probably fall through rather than swallow the key.

Elsewhere, the layouts that host this activity probably need a toolbar with that id. The theme must not supply its own action bar, or `setSupportActionBar` will fail. `FullscreenHelper` keeps the sticky flag when bars show, so `isFullscreen` stays true while they are visible. The "toggleBars" path in the plugin activity should hide its navigation panel. `PageView` is being reworked around `isMovable` for scrolling and page numbers, which the tap handling probably relies on.

Tests should pin down the following:
- The action bar starts hidden.
- A centre tap, on a page that can move back, shows the action bar, and its toolbar menu holds the items.
- A second tap hides it again.
- The menu test's visible and hidden item lists now include the night item as visible.
- In the plugin activity, "toggleBars" leaves the navigation panel gone.

Key tests for Back and the D-pad would also be worth adding, to check that each maps to its action.